Several presenters that drive voice playback UI compare the player's status against bare numbers like 13333, 23333 and 33333 to decide whether to show the play image, the stop image, or reset to complete. These magic numbers are unreadable and easy to mistype, and they duplicate knowledge that belongs to the media player. Status checks should refer to named player states so the meaning is clear.

In OnlineAnsweredPresenter, the playback callback switches on type: case 0 updates mVoiceLayout and case 1 updates mVoiceAnswerLayout. Each case sets progress, then compares `now` against 13333 (show play image), 23333 (show stop image) and 33333 (reset progress to 0, show play image, mark complete). Nothing says what those numbers mean. The same pattern appears in OnlineAnswerAllPresenter, WorkTabPresenter, WorkAssignPresenter and OnlineAnswerClaimPresenter. I'll reference status constants on MediaSingleton (STATUS_PAUSE, STATUS_PLAYING, STATUS_COMPLETE) everywhere, so the player that produces the status also owns its names. I considered an enum, but the callback passes a plain int, and changing its signature would ripple through every caller.

The constants must keep exactly the old values, or the branches silently stop matching. Any status outside the three still only updates progress. I need to check that each presenter imports MediaSingleton; OnlineAnswerClaimPresenter needs a new import, and the others probably already have one. Some comments still mention 33333 and probably should be updated. A test could feed each named status into the callback and confirm that both the case 0 and case 1 layouts get the same image and progress calls as before.